Incoming authorized remote messages are now checked by a chain of per-message handlers, with each message handed to each handler in turn. The node-token authorization helper cannot take part in that chain today. It only offers the lower-level authorize call on a node, token and required level. It should also accept a whole message and choose the required level itself, read-only for reads and read-write for modifications. In addition, the parent-path lookup it relies on has moved to the session addressing utilities, and the helper should use it from there.

Right now AuthorizationHelper implements only AuthorizationHandler. Its authorize method takes an Addressable, a token string, a Token.Authorization, a NodeContext and an AuthorizationOutcome, and passes them to authorizeNode. The AuthorizationChecker, however, walks its handler list and casts each entry to nx.server.auth.AuthorizedMessageHandler, calling handle(message, context, step). So this helper cannot be placed in that list as it stands.

I'll have the class implement AuthorizedMessageHandler as well as AuthorizationHandler, and add handle(). The new method unpacks the message. It takes the node from getNode(), which is the accessor the sender and the checker are now moving to, and the token from getToken(). It passes READWRITE when isModifying() is true and READONLY when it is false, then delegates to the existing authorize. Keeping authorize as the single real entry point means callers that already use AuthorizationHandler behave the same. I'm choosing this over a separate adapter class because the mapping is one line, and the helper is the natural owner of it. How a WRITEONLY token is treated against a READWRITE requirement depends on what the token checks do with the level. Mapping the level here does not change that.

The other part is the import. PathUtils.parentPaths is replaced by Addresses.parents from app.session.addressing, in both authorizeIfPresent and hasTokenPaths. I still need to confirm it returns the same ordered list of parents, because authorizeIfPresent uses an empty list to call onAuthorized directly. A test should check that a modifying message asks for READWRITE and a plain read asks for READONLY. A second test should check that a node with no parents is authorized at once.